The resume screens identify each kind of row (basic info, job expectations, strengths, work, projects, education, skills, service record) by bare numbers such as 1 through 8. The numbers are repeated across the resume list screen, the click handling and both resume adapters, with nothing tying them together. Readers can't tell what "4" or "7" means without cross-referencing layouts, and a mismatch between files would silently show the wrong layout or open the wrong editor. I want every place to refer to these row kinds by a shared, readable name, and the screens should behave exactly as they do now.

Right now `onResumeInfoResult` in `MyResumesActivity` builds the adapter data by hand. It adds a basic-info row with type 1. Then come a header and rows for expectations (2), a header and a single strengths row (7) built from the basic info description, then work (4), projects (5), education (3) and skills (6). The section headers carry the same numeric type as their rows, created through the `ResumeMultiItem(true, title, type)` constructor. That matters because the adapters' `convertHead` reads `getItemType()` on headers to choose an icon. `ResumesAdapter` treats 7 and 8 as "edit" and everything else as "add". `ResumeAdapter` uses a red dot for 2 and blue for the rest. The click switch in `MyResumeActivity` routes the same numbers to the matching editor activities.

The problem is that the meaning of each integer lives only in people's heads and in comments. The comment in `ResumesAdapter` even says "Types 4 and 5 share one layout" and "Types 7 and 8 are also checked in convertHead". If someone renumbers or adds a section in one file and not the others, nothing fails to compile. A row just inflates the wrong layout or a click goes to the wrong screen.

My plan is to give `ResumeMultiItem` named int constants: `BASE_INFO`, `EXPECTATION_INFO`, `EDUCATION_INFO`, `WORK_INFO`, `PROJECT_INFO`, `SKILL_INFO`, `MY_STRENGTH`, and one for the service-record row. I still need to check how those are declared. They have to keep the current values 1 through 8 respectively, so nothing changes at runtime. The service-record constant will be named `Soldier`, whose casing doesn't match the rest. That is unclear, but it has to match how the other files reference it. I'm choosing static final ints over an enum for concrete reasons. `addItemType` and `getItemType()` in `BaseSectionMultiItemQuickAdapter` work with ints. The click handler switches on that int, and its case labels need compile-time constants. An enum would force conversions at every boundary for no gain.

In this file the change is mechanical. Every literal type argument to `ResumeMultiItem`, for both headers and content rows, becomes the matching constant. The order of sections in the list stays the same: basic info, expectations, strengths, work, projects, education, skills. The null checks on each list and the strengths row that also writes the description into `AppDataManager` are unchanged. Because headers and rows must share a type, I'll make sure each header uses the same constant as the rows beneath it.

Other code has to move in step. The switch in `MyResumeActivity` gets constant case labels, including the strengths and service-record branches that skip the completeness check. The `addItemType` registrations and `convertHead` checks in both `ResumesAdapter` and `ResumeAdapter` switch over too. Work and project must still map to the same layout in each adapter. The stale "Types 4 and 5" wording in comments would probably read better in terms of the names. I should also search the project for any other `getItemType() ==` comparisons or `ResumeMultiItem` constructions with literals that would otherwise stay numeric.

Since this is meant to be a pure rename of values, a test should pin down the mapping itself: each constant equals its old number and all eight are distinct. A second test should feed a `ResumeInfo` with every list populated into `onResumeInfoResult`. It should assert the sequence of item types and header flags, and that each type has a registered layout in the adapter. It's also worth checking that header icon selection still gives "edit" for strengths and "add" for the other sections.